The screen-play share listener reaches straight into its activity's loading dialog field to close it on every share outcome. Loading should instead be closed through the activity's own loading method, matching the other screens' callbacks, so the dialog's handling lives in one place.

Today each of the four UMShareListener callbacks calls activity.loadingDialog.dismiss() directly. The listener therefore depends on the field's name and type, and on the dialog being in a state where dismissing it is fine. Most of the other callbacks in the project already go through a method on their activity or fragment, even though those method names differ from screen to screen. I will route all four calls through activity.hideLoading(). That leaves the activity free to guard or replace the dialog, which is probably why the method exists. I still need to check that the screen-play activity provides hideLoading and that it really dismisses loadingDialog.

Behaviour should otherwise stay the same. onStart still closes loading as soon as sharing begins. Only onResult logs the FACE_TO_FACE_SHARE event and shows the success toast. onError and onCancel both show the same failure toast. A test should pin down that every callback hides loading exactly once, and that the toast text and the analytics event stay unchanged for each outcome.